The home tab's quick entry for "focus, relax, sleep aid" is meant to open the white-noise mixer, but nothing checks that it does. Job 7 needs that guarantee so that a broken or rewired button is caught instead of quietly leading users nowhere or to the wrong screen.

MainHomeFragmentTest runs under Robolectric and covers job 6. It checks that the home tab shows the server's big cards and that tapping a card or category starts the screen it names, such as GuideSleepActivity, by reading the next started activity from the shadow. The quick entry button bt_brain has no test, so nothing confirms that it leads to the white-noise mixer. This is a gap in coverage only. The button's wiring still needs a look, but nothing calls for a production change.

I will add one test alongside the existing ones and reuse the `home` view and `activity` fixtures. It clicks bt_brain and asserts that the next started activity's component class name is com.fenroren.sleeplist.ui.WhiteNoiseActivity. I compare the class name string, as the guide-sleep check does, so the test stays consistent with the rest of the file. I will also update the class doc comment to say the file covers jobs 6 and 7.